Form-building code across the UI names its local variables with cryptic placeholders such as `p_` (form panels), `a_` (argument arrays) and `r_` (field maps). These names say nothing about what the variables hold, which makes the layout code harder to read and maintain. They should get descriptive names, and behaviour must not change.

In `ArticleReferencesPanel.buildPanel()` a `FormPanel2` is held in a local called `p_`. The method sets its border, adds the article lookup row, the reference row, the barcode label and field and the barcode icon, and then places it at `BorderLayout.SOUTH` under the table panel. The name `p_` tells a reader nothing. The same pattern appears in several other panels and dialogs, so the fix is one naming sweep over all of them: form panels become `formPanel`. Other placeholders get names that match their role. For example, the argument array passed to the duplicate procedure becomes `args`, and the reused `FieldMap` becomes `joinFields`.

This is only a rename of locals. Every use inside the method has to switch together, including the final `panel.add(..., BorderLayout.SOUTH)`. Call order, labels and the `addBarcodeFields` call all stay exactly as they are. `formPanel` does not clash with any other local in the method (`label`, `panel`). No new test is needed. The existing layout and behaviour should compile and work unchanged.